LayoutContent still refers to the function and unit types through the short aliases a5.Function2, a5.d_2 and o4.Unit. Other UI classes are moving to the standard Kotlin function interfaces and Unit. Without the same move here, LayoutContent cannot be handed to, or given, lambdas from the migrated code.

LayoutContent implements a two-argument function type and stores a one-argument content callback typed as a5.d_2, which it gets through its constructor. It returns o4.Unit. Sibling classes such as TitledContent, UpdateBanner and HeaderRow now implement kotlin.jvm.functions.Function2 with invoke, return kotlin.Unit.INSTANCE, and type their callbacks as Function1/Function0. WorkspaceLayout already stores its one-argument callbacks as Function1. If LayoutContent keeps the aliases, passing content between them needs casts or breaks type-checking. I swap the imports to Function2, Function1 and kotlin.Unit, and retype the content field and constructor parameter as Function1. I keep the field order and the constructor's five-argument shape, unused last argument included.

invoke already has the right name here, so I only update the @Override comment. Every call site that builds LayoutContent probably now passes a Function1, but that still needs a look. A test should check that invoke still calls content and returns the Unit singleton.